The photo, video and all-files loaders each call small Main-thread helpers with generic names such as onScanStart, publishEmpty or finishScan. Those names say nothing about which media kind they serve, and they are being reused across loaders, so the all-files loader's finish step is now itself called finishScan. The photo loader should call helpers that are clearly photo-specific, so no call can resolve to another loader's helper. Every listener callback and list update has to behave exactly as it does today.

loadPhotoFiles switches to Dispatchers.Main for six separate steps. It first tells the listener the scan has started. A nonzero totalNum reads one cached page; if that page is missing it runs the no-cache finish and returns, otherwise it publishes the sorted page. A zero totalNum polls every second while isLoadAllFile is set, then either publishes an empty state or publishes the merged list built against LocalFileDao.findAll(). Both non-returning paths end with the normal finish. The helper names onScanStart, onScanNoCache, publishPhotos, publishEmpty, publishCachedPhotos and finishScan give no hint that they belong to photos.

At the same time the all-files loader is renaming finishAllScan to finishScan, and the video loader is moving to notifyVideo… and publishVideo… names. A top-level finishScan with the same parameter shape probably clashes with the photo one, and even if it compiles, a reader cannot tell which one runs. So I am giving the photo calls a consistent photo vocabulary: notifyPhotoScanStart, finishPhotoScan, applyPhotoList, clearPhotoList, applyPhotoListMerged and finishPhotoScanAfter. I am keeping the early-return finish and the end-of-scan finish as two separate helpers, because they were two helpers before and I don't want to merge their bodies without checking what each does. The helper definitions still need a look so they can be renamed to match, along with any other callers.

The control flow stays as it is. The missing-page path still returns before the final finish, and the empty path still reaches it. A test should check the listener call order on each of the three paths. It should also confirm that the paged and merged publish steps still reach the model the same way.